Every login response wipes the locally stored class list before the response is even checked. If the server returns an empty body, an error, or a role other than teacher or schooler, the user loses cached class data. The class list should be cleared only when a teacher or schooler login succeeds and brings fresh class data to store.

Right now onSuccess creates the ClassListService and immediately calls classdb.deleteAll(), before checking whether content is empty and before parsing anything. So an empty or malformed reply, which ends in sendMsg(1000, "服务器返回异常！"), still leaves the class table empty. The same happens for any role other than "teacher" or "schooler", even though those branches are the only ones that read childArray and write class rows.

The fix is to keep creating classdb where it is now, but move the deleteAll call into the teacher branch and the schooler branch, just before each builds its ids array from childArray. Clearing the table as one shared step after the JSON is parsed would still run for other roles, so the call goes into each branch separately. Other paths that may rely on the early wipe probably need a look. A test should check that the table keeps its rows after an empty response and after a login with some other role, and that a teacher or schooler login replaces them.